The wallpaper list adapter casts `context` to `Context` every time it loads a thumbnail or animated preview with Glide. The casts add noise, and the `Context` import exists only for them. The loading code should read cleanly and behave exactly as before.

In `convert`, the adapter makes the cover visible and calls `GlideApp.with((Context) context)` to load `item.getThumUrl()`, with `img_wallpaper_loading` as both placeholder and error image. When `isSelectMode` is false, it makes the same cast again to load `item.getWebpUrl()` with a `RequestListener<Drawable>`. `context` is probably already declared as a `Context`, or something `GlideApp.with` accepts directly, so the casts do nothing. Before dropping them I still need to check how `context` is declared and which `with` overload it will resolve to. A `Context` overload keeps the current behaviour. An `Activity` overload would tie the requests to the same lifecycle as now, since Glide's `Context` overload already checks whether the context is an `Activity`, and a `Fragment` could not be cast to `Context` at all.

The plan is to pass `context` straight to `GlideApp.with` at both call sites and delete `android.content.Context`, since nothing else here uses it. Placeholder, error drawable, listener and the select-mode branch stay as they are. Compiling is the main check. A quick look at the list should then confirm that thumbnails and webp previews still load.